In the role-select flow, the method the stage-entry task calls when the current stage's role is locked is named as if it shows an intro dialog, but it resets the hero. The name and comments should describe what actually happens, without changing behaviour.

Right now, when `RoleSelectScreen.isRoleLocked(GameState.getStageIndex())` is true, `StageEntryTask` calls `owner.showIntroDialog()`. It then opens a supply dialog chosen by stage index, and indexes other than 1 to 4 open none. Its Javadoc repeats the "intro dialog" story. The same method is also called statically from the role-selection path in `RoleSelectScreen` for indexes below 4. Readers are misled because the method's work is, as far as I can tell, resetting the hero and not showing a dialog. So I'm renaming it `resetHero`, updating both call sites and fixing the Javadoc wording.

While I'm in `RoleSelectScreen`, `roleLabel` and `roleLabelRegions` hold a `SkeletonActor` preview and skeleton names, not labels. I'm renaming them to `rolePreview` and `roleSkeletonNames` in the same spirit. I'm keeping the instance-style call through `owner` in `StageEntryTask` so the change stays a pure rename. Other references to the old names still need a look so that everything compiles. A test should confirm that the locked-role path still resets the hero and opens the supply dialog only for indexes 1 to 4.